The forecast list shows wrong data when rows are recycled. A reused row keeps the date, level and advice of whichever row it last displayed. Every row must show its own day's prediction however the list reuses views, so scrolling no longer mixes up days.

Today ForecastAdapter.getView inflates a row, finds its views, fills in the PredictionModel fields (date, level text, face image and so on) and only then calls setTag, all inside the branch for a null convertView. The else branch only reads the holder back from the tag and binds nothing. A recycled view is therefore returned with whatever text it held before. The comment in that branch already admits this is only correct while rows are never recycled. The fix is the usual ViewHolder shape. The null branch inflates, finds views and sets the tag. The else branch gets the holder. The binding from list.get(position) then runs after both branches for every call. The img_face1 chain of "VI 级"-style checks moves out unchanged, so every level still maps to its drawable.

The existing test only reads row 0 of a freshly laid-out list, so it never exercises recycling. I'll add a check to ForecastTest. It gets the view for position 0 from the adapter, passes that view back as convertView for position 1, and asserts that txt_time1 reads tomorrow's date in the "MM月dd日" format. That assumes row 1 is probably dated one day after today, the same way row 0 is dated today. Before the fix this returns today's date and fails.